The weather singleton accessor on ApplicationModules is misspelled as "getInstants", which reads as a typo and confuses anyone calling it. It should use the conventional spelling, getInstance, so the API is clear and consistent everywhere the stored weather data is read or saved.

Every place that reads or stores weather goes through ApplicationModules.getInstants(): this dialog fetches the weather for the found address on setup and again in onRequestSuccess. HomeFragment, NotificationHelper, WeatherDataLoader, the widget list factory and several tests follow the same pattern. The accessor's behaviour is fine. The problem is only the misspelled name, which makes it look like a different concept from the usual singleton getter.

I'm renaming the method itself to getInstance rather than adding an alias. An alias would leave two names for the same thing, and the typo would linger. A rename forces every caller to update, and the compiler will catch any I miss, including other call sites that probably still need a look. In this dialog only the method name changes, and the getWeatherData arguments stay as they are. No behaviour changes, so no new test is needed. The existing tests just switch to the new name and should keep passing as before.